The platform selection screen's view model still publishes its device-model states as `PlatformCheckUiModel`. The device check screen and the shared model-list mapping work with `DeviceModelUiModel` instead, so the two disagree. I want this view model to publish the same states as the other device-model screens: loading, a non-empty model list, empty, and error. Then one observer contract covers every screen that fetches device models, and the shared mapping and error handling can be used everywhere without converting between types.

Today `PlatformSelectionViewModel` exposes `uiModel` as `LiveData<PlatformCheckUiModel>`. It starts its model request with `PlatformCheckUiModel.Loading`. Its private `ModelListMapper` turns a non-empty list into `DeviceModelListState` and an empty list into `EmptyState`. Its `ModelListErrorMapper` wraps any `Throwable` through `ApiErrors.toApiError(it).toGeneralError()` into `ErrorState`. Meanwhile `DeviceModelUiModel` is becoming the shared type: its cases are being named `ErrorState` and `DeviceModelListState`. The shared `ModelListMapper`, `DeviceCheckErrorMapper` and `DeviceCheckViewModel` are moving to it as well. Keeping a parallel `PlatformCheckUiModel` here would leave two hierarchies describing the same four states.

I could keep the old type and convert at the edge, or alias one name to the other. Both would hide the duplication rather than remove it. So I retype `mutableUiModel`, `uiModel` and both private mappers to `DeviceModelUiModel`, and switch the initial emission to `DeviceModelUiModel.LoadingState`. I still need to confirm that `LoadingState` is declared on the sealed class under that name. The behaviour is meant to stay the same: empty maps to `EmptyState`, and errors are returned as `ErrorState` through `onErrorReturn`, so the stream ends with a state. Whatever observes this `uiModel` probably matches on the old type and will have to move too, and I should check whether `PlatformCheckUiModel` has any remaining users before deleting it.

A test should subscribe to `uiModel` and assert three sequences:
- `LoadingState` first, then `DeviceModelListState` carrying the list for a non-empty result.
- `LoadingState`, then `EmptyState` for an empty result.
- `LoadingState`, then an `ErrorState` holding a `GeneralError` when the repository fails.